The text-selection popup in the reader keeps listening for background/style configuration changes even after it is closed. Every text selection creates a new popup, so closed popups accumulate in memory and keep updating their styles in the background. A popup should stop reacting to style changes once it is dismissed, so it can be released.

In initView the popup subscribes to UpConfigEvent.upBgConfigEvent with observeForever, passing an inline lambda that calls updateStyle. observeForever has no lifecycle owner, so nothing ever detaches that observer. The event keeps a reference to the lambda, and through it to the popup, its views and its context, for as long as the event lives. Each selection builds a fresh popup, so every dismissed one probably stays reachable, and each keeps running updateStyle when the background config changes.

An anonymous lambda cannot be passed to removeObserver afterwards, so I need to keep the observer instance. I'll store it in a lateinit Observer<String> field, register that same instance, and override dismiss to call removeObserver before super.dismiss(). I'm choosing dismiss over some lifecycle owner because the popup has none, and dismiss is where it is discarded. dismiss can run more than once, but a second removeObserver on a LiveData-style event is probably harmless. I still need to check that the event type really takes Observer<String>. A test should confirm that after dismiss, the event has no observer from the popup, and that a config change no longer triggers updateStyle.